Several branches of `DispatchLambda3` still refer to item-content, key-factory and state types that no longer match what the rest of the project provides. The affected branches are the LazyColumn cases 3 and 4, the LazyVerticalGrid case that builds sticker keys, and the LazyRow case 12. As a result the class cannot be built against the current code, which blocks the chat and list screens. The goal is for these cases to build against the types the project actually has now, with no change in behaviour. Item counts, keys, content types and composable ids should stay exactly as they are.

Each case in `DispatchLambda3` unpacks up to four captured arguments, casts them to concrete types, and checks the receiver scope with `checkNotNullParameter`. It then builds a key provider, an item-content object and, in the list and row cases, a content-type lambda, and hands them to `items` on a `LazyItemScope2` or a `LazyGridScope`. Today the list cases build item content with `lists.ItemContent`. Case 3 also casts its fourth argument to `lists.ListActions` and creates keys with `lists.ItemKeyFactory(1)`. Case 4 casts its selection to `snapshots.SnapshotStateList`, and case 12 casts its map to the fully qualified `SnapshotStateMap`. The grid case uses `GridKeyFactory` from `app.chat` and `gallery.SelectableItemContent`.

The problem is that these names point at types the callers no longer supply. The lambdas that capture these arguments now probably pass the `app.ui2` item content and country/action types, and hold their selection and state in the `a3.w_2` and `a3.z_2` containers. With the old names, either the casts fail at runtime or the file does not compile against the current project. The key-mapping class for the sticker grid is now `StickerKeyMapper` in `app.chat`, so the import has to follow it too.

The lowest-risk fix is to retarget each reference to the type that exists now and leave the dispatch logic alone. One alternative is to reintroduce thin aliases or wrapper classes under the old `lists` and `gallery` names. That keeps two names for one concept and hides the mismatch instead of removing it. Another alternative is to widen the casts to `Object` or to an interface, but the item-content constructors take concrete types, so that would only push the casts into the constructors. I will change the import from `GridKeyFactory` to `StickerKeyMapper` and switch the fully qualified names in cases 3, 4, 11-ish (the grid case) and 12. Everything else stays as it is: argument order, the discriminator values passed to `LazyItemProvider` (5, 6, 23), `GridItemLambda`, `IndexMapper`, and the trailing int arguments.

The main risk is in the constructor overloads. `app.ui2.ListItemContent` has to accept three shapes. Case 3 passes the list, an `fh.c_2`, colors, the actions object and a trailing 0. Case 4 passes the list, the selection, colors and `onClick`. Case 12 passes the list, `onClick`, the state map and colors. I still need to confirm that each of these overloads exists with those exact parameter types, and in that order, so that nothing resolves to the wrong one. The same goes for `app.ui2.MappingFunctions(int)`, `StickerKeyMapper(list, int)`, and the five-argument `app.ui.screens.ContentLambda2` constructor ending in 3. The names `a3.w_2` and `a3.z_2` are unclear. I still need to check that they really are the types callers pass as the second argument in case 4 and the third in case 12. If they are not, the casts will throw a `ClassCastException` the first time the list renders.

Outside this file, I should look for remaining users of `lists.ItemContent`, `lists.ItemKeyFactory`, `lists.ListActions`, `gallery.SelectableItemContent` and the old `GridKeyFactory` import. Any leftovers would break in the same way. The cases not touched here also deserve a quick pass to see whether they depend on the same old types.

A test should render each affected list, grid and row with a small known list. It should check that the number of items equals the list size at the moment the lambda runs, as the existing comments state. It should also check that keys and content types come out as before, and that the composable lambda ids (802480018 for the list and row cases, 543072475 for the grid) are unchanged, because changing them would reset composition state. For case 4 it is worth checking that toggling an entry in the selection container updates the rendered item. For case 12 the same check applies to an entry in the state map.